When a space is released or edited without picking a new cover image, the existing cover gets lost. For an online space released as new, for example one pre-filled from a previous space, the request goes out with no image URL even though the loaded space has a cover. For a chat space the image URL is always cleared to an empty string, which wipes the cover even on a modify. The cover the space already has should be kept unless the user picks a new file.

Each release_info overload already has two branches. When selectedFilepath is non-empty, it uploads first and sends the request from the upload success callback. When no new file was picked, the online overload sets the image URL to path only in the modify case. A new release goes to release_online_sharon with no image URL, so a release pre-filled from an earlier space drops its cover. The chat overload is worse: it calls setImageUrl("") on the info before both modify_chat_sharon and the new-release call, so even editing a chat space wipes its cover. The field path already holds the loaded space's image URL, and "" when there is none, as the modify branch's reuse of it suggests. The fix is to reuse it.

For the online new-release branch, I set the image URL to path only when path is not empty. That keeps the "no image URL" request unchanged for a truly new space with no cover, so I don't send an empty string where the request used to leave the field unset. For chat, the code already sent "" explicitly, so passing path straight through behaves the same when there is no cover and keeps the cover when there is one. The doc comments on both methods need updating to describe this. The upload path and the modify online path stay as they are.

Tests should check four cases. A chat modify with no new file keeps the old URL. A chat release with an empty path sends "". An online new release pre-filled with a cover carries that URL. An online new release with no cover leaves the image URL unset.